Cards in the discussion list come out the wrong size. The root width and margins set in the card layouts seem to be ignored, so cards don't stretch or space the way their XML says. The list should honour those layouts, the way every other RecyclerView list in the app should.

In onCreateViewHolder, DiscussionAdapter inflates card_discussions and card_discussions_with_image with a null root. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, which probably explains the wrap-content-looking cards. I'll pass viewGroup as the root with attachToRoot false. That way the XML params get resolved against the parent type, and RecyclerView still does the attaching itself. Passing true instead would throw, because RecyclerView adds the child on its own.

The same null-root pattern shows up in ThinkCastAdapter, DiscussionsCommentOnlyAdapter and the loading row in NewNotificationAdapter, so I'll fix those as well. I'll also drop the comment there that describes the old behaviour. Every view type, including the default branch, needs the fix. To check it, a test could inflate a holder and assert that its LayoutParams match the root width and margins in the layout XML.